The alarm-message display screen has no way to send the user to the device's settings, for example to fix TF-card recording. It should open the same settings screen the live view would open for that device kind (gateway/NVR, binocular, or single), so users land in the right place from either screen.

Right now the X35 surface config presenter decides the settings screen inline, inside its go-settings method. An NVR or any device whose channel count is not 1 gets X35DevSettingGatewayActivity. A binocular device gets X35DevSettingBinocularActivity. Anything else gets X35DevSettingSingleActivity. The alarm-message display presenter now needs the same choice for gotoTfCardSetting. Copying the if-chain there would let the two drift apart, and the float panel's handleSettingDev already follows this same rule. So I'm moving the choice into a public static settingScreen(DeviceWrapper) on X35SurfaceConfigPresenter. It is static and takes the wrapper as a parameter, so callers don't need a presenter instance. The existing method keeps its null checks and its extras, uid_key and channel, and simply calls the new helper.

The order of the checks matters and must stay. A multi-channel binocular device still has to resolve to the gateway screen. On the other side, the alarm presenter starts the activity from the application context, so it must add FLAG_ACTIVITY_NEW_TASK and return early when its device is null. A test should check all three outcomes, including that an NVR reporting one channel still resolves to the gateway screen.